A push whose data arrives as separate key=value entries (for example a=insert, b=3, c=news, d=x) is not handled: no news notification appears, because the id and table are read with their keys and spaces attached. Such messages should produce the notification, just as a single comma-joined value already does.

Today onMessageReceived turns remoteMessage.data into its map toString form and splits it on commas. The operation is taken after the first "=", but list[1] and list[2] are used as they are. With separate entries, list[1] is something like " b=3". The leading space and the "b=" prefix make toInt throw before the table comparison with "news" is reached. The old example comment only holds when the map has keys on the first entry and none on the rest. A single value such as "insert,5,aksiya,x" under one key already parses, and I must keep that working.

The least invasive fix is to read each entry as the text after its "=", then trim. substringAfter returns the whole string when there is no "=", so the single-key form is unchanged. Trimming takes care of the spaces after the commas. I am keeping the size check and the reliance on map order as they are, and only rewriting the comment to match. A test should push four separate entries and expect exactly one news notification with the right title. The existing single-value tests should still pass.